Colour lookups across the SDK's UI code still point at the `ColorRes2` holder instead of `ColorRes`. Examples include the clip border and mask, comment hints, hashtags, avatars, seats and announcements. Every colour reference should go through `ColorRes` so the code base uses one consistent colour resource class, while each view keeps its current appearance.

In this border view the stroke and tips colours are initialised from `ColorRes2.clip_border_line`. `onDraw` paints the translucent mask with `ColorRes2.clip_mask`. Both values are resolved through `ResourceUtils.getColor2`, and the class is imported from `com.caldevio.sdk`. The same `ColorRes2` pattern appears in the comment input fragment, `HashtagParser`, `AvatarView`, the seat and announcement binders and `CommentBinder`. I want every one of them on `ColorRes` in the same pass, so no file is left half-migrated.

I keep the field names identical and leave `getColor2` untouched. Only the holder class changes, which keeps behaviour the same provided `ColorRes` exposes the same names, such as `clip_border_line`, `clip_mask` and `avatar_border`, with matching values. I still need to confirm that. I am not touching `DrawableRes2` and `DimenRes2` here. Static initialisers like `HashtagParser.atColor` resolve at class load, so a missing field would fail early. Compiling the whole module is the main check. A simple test could assert that `getColor2` returns the same colour for each migrated name as before.